The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131428618. These break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. The bindings should refer to layout and view resources symbolically.

Right now ActivityTextFiveBinding25.inflate passes the literal 2131428618 to inflater.inflate. The bind path sets id to 2131232635 before calling ViewBindings.findChildViewById for tvText. Those numbers only mean anything for one particular build of the resource table. If resources are added or reordered, the literals may point at a different layout or view, or at none at all. The result would be wrong inflation, or the missing-view error, with no compile-time warning. I'll import com.lormero.galrivio.R and use R.layout.activity_text_five_binding25 and R.id.tv_text_hcgsha. That way the compiler checks that both resources exist.

The same substitution applies to the other bindings, such as CaptionActivityBinding, ActivitySixBinding10 and FooterActivityBinding. Each one needs the R import where it is missing, and each layout and ID name still needs checking against the res directory. The attach logic and the null-parent behaviour stay as they are. A test should inflate each binding and check that the root and its child views are non-null.